The menu overlay no longer builds against the current live library and app code. The live manager, the log helper, the app configuration and the IP-address helper have all moved to new packages or new classes, and the call that fetches ordered products has been renamed. I want the menu to build again and behave exactly as before. Its info line must still show the channel ID, IP address, MAC address and, when the menu is shown, the version. The order-information entry must still be filled in from the library's ordered-products result. Box users rely on this screen for support details and for their subscription status.

MenuChoiceView reads the info line in two places. The field initializer builds infoText at construction time from AppConfig's channel ID, NetUtils.getIpAddress() and LiveManager.getInstance().getMacAddress(). The show path builds it again, this time with the version name added. There the IP comes from the activity's preferences under "stbip" and falls back to the current address. Separately, the order-information refresh calls LiveManager.getInstance().getOrderProducts with an OnLiveOrderProductsListener, and only status 7 gets parsed into productsInfo. All of those symbols except OnLiveOrderProductsListener now resolve to classes that have moved or been replaced, so the file fails to compile.

The least risky fix is to repoint the references and leave the logic alone. AppConfig moves to com.syvavan.vlive.model.config. LogUtil moves to com.syvavan.tv.utils. The IP lookup becomes DeviceInfo.getIpAddress() from the same tv utils package. The manager becomes com.syvavan.tv.data.LiveManager2, whose fetch is named getOrderedProducts. I could wrap the new manager behind a local adapter that keeps the old names. That would leave a second naming layer to maintain, though, and the other views are already moving straight to the new packages; PurchaseView makes the same LogUtil switch. So I'll call the new names directly. OnLiveOrderProductsListener stays where it is in com.syvavan.tv, and the callback shape onOrderProducts(int, String) should still match. I still need to confirm that getOrderedProducts takes that same listener type.

Before relying on the new calls I need to check a few things. DeviceInfo.getIpAddress() has to be static and return a String, because both the field initializer and the getString default need a String. LiveManager2.getInstance().getMacAddress() has to be safe to call during view construction, since the initializer runs it then. If the manager is not initialised yet, it could probably return null, and the concatenation would show "null" just as before. The Activity cast in the show path, with its preference fallback, does not change. The status 7 parsing and the behaviour of keeping the previous productsInfo on a JSON error also do not change.

Other places probably need the same treatment. Any remaining imports of the old LiveManager, NetUtils, base.AppConfig or util.LogUtil elsewhere in the view package will break in the same way, and I'll search for them rather than assume they are gone. SettingsHelper keeps its import here. It reads the CHANNEL meta-data for getFlavor, so nothing about it moves with this work.

A Robolectric test should pin the visible outcome. After the menu is shown on a real Activity, the info text should contain the channel ID, an IP address, the MAC address from the manager and the "V"-prefixed version name. Putting a value under "stbip" in the activity preferences should make that value appear instead of the device address. A second check should feed the ordered-products listener a status 7 payload and confirm that productsInfo updates on the next order-information build. A malformed payload should leave productsInfo unchanged.